The load-state enum for LoadView currently lives in several places under different names. Some screens use a standalone LoadStatus type in the view package. The payment-detail screen uses LoadView.LoadState through setState. The XListView callback interfaces are likewise split between top-level types and nested ones. Callers cannot tell which form is canonical, and the same concept is spelled differently from screen to screen. We want one status type that belongs to LoadView and one set of listener interfaces, used the same way everywhere. The match function screen should follow that convention with no change in behaviour.

This activity imports the top-level LoadStatus from the view package. It drives LoadView with it in three places. In loadMatchDetail it sets successed when cached detail exists and loading otherwise. In onFailed it compares the current status to successed, then switches to network_error or data_error along with a toast and hides the pager. In onSucceed it builds tabs only when the status is not already successed, and sets not_data when the result is null. The logic is correct. The problem is only that the status type it names is being consolidated as a nested Status inside LoadView. Elsewhere the same edit also retires LoadView.LoadState and setState in favour of setStatus.

I could have kept LoadStatus as an alias, or had LoadView accept both types. Either option keeps two names for one idea, which is the confusion we are removing. So I import LoadView.Status directly and replace every LoadStatus reference with Status. The constant names successed, loading, network_error, data_error and not_data stay the same. That keeps the edit mechanical and leaves every condition and branch exactly as it is. I keep the existing LoadView import, because the field and cast still use LoadView itself.

The enum values keep their names, so the == comparisons against successed behave as before. Enum identity still holds, because Status is the one type that getStatus returns. A possible trap is a leftover reference to LoadStatus anywhere in the project. It would fail to compile once the old type goes away. I still need to search for all usages, including setState and LoadState callers like the payment-detail screen, and for the XListViewListener and RefreshTimeListener imports. Those move to a listener subpackage, and the list callback is now named IXListViewListener.

For verification, the main guard is a clean compile. Beyond that, a test should confirm two things. First, cached detail followed by a network failure ends in network_error with the pager gone. Second, a second successful result after cached detail does not set up tabs again.